Video ads come with a downloaded web-page package as well as the video. The package arrives as an archive under the HTML cache folder, but nothing unpacks it there, so the page can't be shown. We need the package extracted next to its archive, into a folder named after it without the extension, and the caller needs to know when unpacking fails.

Today IdsUtil handles channel ids and derives names from a download url. getFileAllNameByUrl gives the last url segment, and getFileNameByUrl trims a query off it. The new ad cache stores the HTML package at AD_HTML_ROOT_PATH plus the full name. So the archive path and the folder to unpack into both follow from the url alone, which makes this class a natural home for the step. Callers then pass only the url instead of rebuilding both paths. I'll delegate to ZipUtil.upZipFile2 rather than writing another extractor, and return its boolean.

upZipFile2 can throw IOException, for example for a missing or corrupt archive. I catch it, log a warning with the url and message, and return false, so the caller can treat the ad as not ready instead of crashing. Whoever calls this still needs a look. A test should check that a good archive lands in the extension-less folder and that a bad or missing one returns false.